The notice that tells staff the app is still working in the background has problems. On Android 12 and later its tap action does not say whether it may be changed, which the platform requires, so the notice probably cannot be built there. The builder code also uses calls with unclear names, so nobody can easily tell what priority, category, visibility or dismissal behaviour the notice has. It should show reliably on current Android, open the app when tapped, stay readable, and appear only once rather than stacking up.

Today the helper builds a launcher intent and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The notification manager and builder types, and most of the calls on them, have unclear names: m_2.a, new i(...), l, f, i, h, k, d, o, g, c, and finally notificationManager.c(mBuilder.a()). From their arguments I can tell which calls set the small icon, the colour, the title, the text and the content intent. What k, d, o and c do I can only guess. The zero flags are the real fault: from API 31 a PendingIntent must state whether it is mutable, so on those devices the call probably fails.

I am rewriting the block against the named NotificationCompat, NotificationManagerCompat and ContextCompat APIs. I am not just adding a flag to the unclear calls, because the intent of each builder step should be stated plainly. The notice gets PRIORITY_HIGH, CATEGORY_SERVICE and VISIBILITY_PUBLIC, and it auto-cancels on tap. I believe that is what the unnamed calls meant, but that is inference. FLAG_IMMUTABLE is right because nothing fills in or changes the launch intent later. I post with a fixed id of 1, so each new notice replaces the previous one instead of piling up. I am not sure the old call did the same.

One thing still needs a look: the channel id is the restaurant name string, so the channel with that id must exist on API 26 and later. Build is imported, so it is probably created earlier in the method. Other files move the same way away from unclear calls, so the shared helpers need checking too. A test should assert four things. Two calls leave a single notification with id 1. Its content intent is immutable. Its title and text match the string resources. It auto-cancels.